Web screens in the app answer an `objc://userstatus` request from whatever page is showing. The reply carries the user's id, gender, portrait, real name and sso token. It goes out even after the user has followed a link to a page on a different host from the one the screen opened.

The user's status should go only to pages on the host the screen itself loaded. Pages on other hosts should get nothing. This should also hold when the page changes host while the user is in the middle of logging in.

Today, when a `userstatus` request arrives, the URL handler builds a parameter string from `AppContext.user` and passes it to `callJSMethod`, whatever page is loaded. If no one is logged in, it registers a login listener. That listener's `onLogin` later builds the same string and calls the page's callback. Only `webLoadUrl` decides which URL the screen opens: it appends `plat=android` and the user's details to it. So the place to record what counts as "our" page is `webLoadUrl`.

I'll keep the host from the URL passed to `webLoadUrl` in a field. I'll compare it with the host of `mWebView.getUrl()` when a request comes in. I compare hosts, not whole URLs, because pages on the same site link between paths and should keep working.

Some edge cases:
- `getUrl()` can be null. `String.valueOf` turns that into "null", which parses to no host, so the check fails.
- If `webLoadUrl` was never called, or its URL has no host (about:blank, say), the stored host is null and nothing is trusted.

The login case needs a second check inside `onLogin`. The page may have moved to another host while the login screen was up. The listener must still remove itself either way.

When the check fails, the request falls through to the handler's other branches. What those do with an unmatched `objc` host still needs a look.

A test should open a web screen such as `ActivityDetailAct` and fire `objc://userstatus?callback=cb`. It should assert that a `javascript:cb(7,` call is loaded. It should then load a page on another host, fire the same request, and assert that the last loaded URL is still that page.